The application class carries duplicate and unused static fields. Three constants all mean "default language mode", and several price and client-state fields are never read. Callers should use one canonical name for the default language, and the dead fields should go, so nobody has to guess which one is authoritative.

ScoreApplication defines DEFAULT_LANG_MODE = 0 and also LANG_DEFAULT and LANG_MODE_DEFAULT, both set equal to it. Activities compare langMode against whichever alias they happened to pick. Zq_RealtimeIndexActivity uses LANG_DEFAULT and Lq_RepositoryActivity uses LANG_MODE_DEFAULT. Because the aliases have the same value, behaviour doesn't depend on the choice, but the redundancy invites drift. I'm keeping DEFAULT_LANG_MODE because appLangMode is already initialised from it, and deleting the two aliases. Keeping them as deprecated forwards seems pointless inside one app. clientChanged, viewPrice and eventViewPrice look unused, and I'll confirm that with a project-wide search before removing them.

Every reference to the removed names has to move to DEFAULT_LANG_MODE, including the two activities and any others the search finds. Otherwise the build fails. That failure is the real check here: a clean compile confirms nothing still depends on the removed fields. Since the value 0 is unchanged, the default-language load paths should behave exactly as before.